The logging, preferences and application-context helpers have moved to new packages and now use clearer names. The premium-status class still imports the old packages, calls the old single logging method and uses the old context accessor, so it no longer matches the rest of the codebase and probably stops compiling once the old names are gone. Bring this class in line with the project-wide rename. Its diagnostic messages should be recorded as debug-level output, and its behaviour must stay exactly the same: same messages, same store checks, same order of calls.

PremiumManager imports Logger from app.logging and Preferences from app.settings. It writes its diagnostics through Logger.log with a "Premium" tag, and it gets a Context from BaseApplication.getContext() in three places: the two store-name checks, isAppGalleryStore and isGooglePlayStore, and verifyStoreAvailability, which uses it both for the network check and for initialising the Huawei client. The rest of the project is moving to app.log.Logger, app.prefs.Preferences and BaseApplication.getAppContext(), and Logger is splitting its single log method by severity. Other classes already follow that pattern: FabAdapter and FontManager send caught exceptions to Logger.error, and ThemeUtils reaches resources through getAppContext(). This class has to follow or it will drift from them.

Every Logger.log call in this class passes a tag and a message about a flag, such as whether Google Play or Huawei services are available or whether a purchase was found. None of them reports a failure, so Logger.debug fits better than error. I am keeping each tag and message text exactly as it is, so anyone filtering logs on "Premium" still sees the same lines. The only difference may be how the new Logger handles debug-level output. I should check in Logger whether debug output is dropped in some builds, because that decides whether these lines still show up where people look for them today.

I could have kept a deprecated getContext() and log() as aliases and left callers alone. But the other classes are being switched outright, and mixing old and new names would only prolong the confusion, so I am replacing the names directly. The change from getContext() to getAppContext() only matters if both return the same application-level Context. I still need to confirm that in BaseApplication, since it affects AppInfo.getStoreName, NetworkUtils.isAvailable and huaweiBilling.init.

Nothing about control flow changes. In verifyStoreAvailability, Huawei purchases are still queried before huaweiBilling.init is called, as the existing comment says, and that order must stay. The activation-code lookup still goes through Preferences.getString with the same key; only the package of the import changes. I also need to search the project for any remaining imports of app.logging or app.settings, and for leftover getContext() or Logger.log calls, so the old classes can be removed cleanly.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that isAppGalleryStore and isGooglePlayStore still match "AppGallery" and "GooglePlay" ignoring case for a given store name. Where the Logger allows it, a test should also confirm that the "Premium" messages come out at debug level with unchanged text.